The favourites category (cat 99) in the scenarios screen renders wrongly in grid mode. Its list lacks the full-width header row that other filtered results carry, so the first favourite is stretched across the whole row and the layout looks broken. The "no matches" panel also needs to appear reliably when a filtered list holds nothing but its header. Favourites should look consistent with other filtered views.

The span-size lookup for the filtered grid assumes position 0 is always the filterHolder header and gives it the full columnCount. The ServerEvent path adds filterHolder before adding the results, but the favourites branch (filterParams.cat == 99) clears filteredScenarios and adds only ScenariosManager.getMyFavourites(). So in favourites the first real scenario sits at position 0 and takes the full width. The filtered adapter probably renders the header through a view type of its own, so the favourites list is also missing the header that other filtered lists show. I could special-case favourites in getSpanSize, but that would spread the assumption around. Making every filtered list start with filterHolder keeps that one invariant true, so I add the header in the favourites branch too.

Once the header is always there, an empty result has size 1, not 0. Both the favourites check and the ServerEvent check on filteredScenarios.size() need to test for 1, or the no-match panel never appears. In the ServerEvent branch filterHolder seems to be added only inside one conditional. I need to check that the list really holds the header whenever that size check runs. I also update the getSpanSize comment to mention favourites. Tests should pin down three things: with no favourites, the no-match panel shows; with favourites, position 0 is the header and spans full width; and the first favourite takes a single column.